The SDK's message and loading dialogs interfere with each other. Showing a new dialog leaves the previous one on screen and no longer reachable. A timed message's timer can close a newer dialog that should stay up, such as a loading dialog. A dismiss listener passed with one timed message fires again on later, unrelated timed dismissals. The close button closes whatever dialog is current, not its own. Each new dialog should replace the old one cleanly. A timer and listener should belong only to the dialog that set them, and a close button should close its own dialog.

MessageDialogs keeps one static loadingDialog, one static dismissListener and one static handler. Every show method goes through buildDialog, which builds a fresh Dialog, and the caller then stores it in the slot. Nothing dismisses the dialog being replaced, so it stays visible and closeDialog can no longer reach it. Timed messages queue message 1000 through showForDuration, and the handler dismisses whatever loadingDialog holds when that message arrives. If a loading dialog is shown within the timer's window, it gets closed early. The listener also sits in the static field until something replaces it, so a later timed message with no listener of its own still triggers the old one. The close button calls MessageDialogs.getDialog().dismiss(), which also means "the current one", not "mine".

All of these come from the single slot being shared without cleanup. Since buildDialog is the one point every dialog passes through, I will do the handover there. I will remove any pending 1000 message, clear dismissListener, and dismiss the existing loadingDialog before building the new one. Then whatever timer and listener are live belong to the dialog now showing, and a newer dialog always wins. I considered tagging each 1000 message with its dialog and checking it in handleMessage. But with only one slot, the simpler rule that the previous dialog goes away entirely, timer and all, is enough. It also fixes the stale-dialog problem, which tagging would not. The listener is set after showLoadingWithIcon returns, so clearing it in buildDialog doesn't clobber the caller's listener. Dismissing the old dialog must not fire its listener. As far as I can tell the listener only runs from the handler, and that message is removed first, so order matters: remove the message and clear the listener, then dismiss.

For the close button, the click runnable should dismiss the Dialog it belongs to. That means creating the local Dialog before the close-button branch so the anonymous class can capture it. Its cancelable setting and content view stay as they are.

I will also construct the handler with Looper.getMainLooper(). The no-argument Handler binds to whatever thread first touches the class. The show paths run inside runOnUiThread, so that is probably the main thread already. Being explicit removes the dependency on first-access order, and the dismiss always happens on the UI thread. The comments in the class describe the old behaviour: the shared slot, the listener outliving its dialog, and "whatever dialog" on the close button. They need updating so that "the next dialog" is listed as a way a dialog closes.

Edge cases: the previous dialog may already be dismissed. Calling dismiss again should be harmless, and I'd like a second look at that, as well as at the case where the old dialog's activity has gone away. The loading-with-icon path sets a listener but never queues a timer, so its listener simply never fires. Replacing that dialog also clears the listener, which is consistent.

Tests should pin the following. After a timed message with a listener fires once, a later timed message without a listener leaves the count unchanged. A timed message followed immediately by a loading dialog leaves the loading text showing after the timer's duration has passed. Showing a second loading dialog makes the first one stop showing, and closeDialog still clears the latest.